When a pending takeout order is accepted from the pending page of the takeout order centre, it should leave that list. The pending tab's badge should disappear, the waiting-for-delivery tab's badge should count the order, and the receipt should print exactly once. There is no check of this flow today. If the push channel is open after sign-in, the order might be handled twice, which would print a duplicate receipt, or the badges might go stale. Add coverage so this behaviour is pinned down and stays correct.

The existing tests in TakeoutOrderCenterActivityTest open the takeout centre through BackOfficeRig.fromMenu with MENU_TAKEOUT. They check rows in the fragment lists, for example that the order shows in the WaitDistributionTakeoutFragment list, and they cover rejection with a reason. Nothing checks the bottom tab badges, and nothing counts how many receipts an accepted order produces. The realistic case is when the app has called registerPush after sign-in, as it does on start. Then the accept action and an incoming push for the same order could both update the lists, or both trigger a print. Other files probably need changes so that a taken order is handled and printed only once and the counts are refreshed. I still need to check where the print and the count updates are triggered.

For the test, I read the badge straight from the bottom navigation view. That means taking child WAIT_REC or WAIT_DISTRIBUTION of fiv_takeout_bottom and finding tv_nav_takeout_count in it, which asserts what the user actually sees. I use native graphics and a fixed phone qualifier so the before and after screenshots are usable. The test first asserts the pending badge reads "1". It clicks tv_waiting_order_action1 on the first row, then waits up to 20 seconds for the list to empty. After that the pending badge must be GONE, not just "0". The distribution badge must read "1".

Printing is the subtle edge. The test takes one job from the receipt printer within 5 seconds, settles for 3 seconds so that any late push-driven reprint has time to arrive, and then asserts no second job arrives within 2 seconds. That pins down "prints once" rather than merely "prints".